The stamp rally list screen with GPS can leave location updates running. If the activity is destroyed before the first fix arrives, or if a second location request starts while the first is still pending, the earlier update subscription is never stopped. That wastes battery and may deliver results to a dead screen. Pending updates should stop when the screen goes away or a request is replaced.

In requestUpdateUserLocation I build an anonymous LocationCallback and register it with the fused location client. It removes itself only when its first result arrives, because the request is one-shot. Nothing else keeps a reference to it. So if the activity is destroyed first, the registration outlives the activity and holds onto it through the callback. A second request also just registers another listener, and it only replaces the stored NautilusLocationProvider.Callback. I'll store the active LocationCallback in a field. Before registering a new one, I'll remove the previous one, and I'll remove whatever is still active in onDestroy before calling super. When the callback finishes, it clears the field only if the field still points to itself, so a newer request is never forgotten.

A test should check that destroying the activity with a pending request unregisters it. It should also check that a second request unregisters the first and that the replaced callback never fires.